The quote result screen has two flows with no test protection. First, when a user sends a quote and unticks one of the insurers in the picker, the share link should cover only the insurers still ticked. Second, when a user opens the "modify info" screen from the result page and submits without editing anything, they should not get the warning that their changes may affect the price. Both are easy to break without anyone noticing, so each needs an automated check.

The follow-up test class already drives the result page's feature menu through `btn_much_feature` and `latestAlert()`, and checks server state through `server.part(QuoteStore.class).multiQuotes`. The existing test ends after cancelling another quote and asserting the statuses. I continue that same scenario, since its multi-quote already has several insurer rows. I open the menu, pick the send-quote entry at index 6, and let the host run so the insurer picker appears. Then I untick item 1, which is the last insurer, and confirm with the positive button. The server should record a `shares` object on the multi-quote. That write is asynchronous, so I wait for it with `host.until` rather than a fixed delay. I assert that the first shared entry equals the calc id of the "人保财险" row, taken with the same `calc(row(...))` helpers the class uses elsewhere. This ties the link to the right insurer without hard-coding server ids.

The unchanged-info case needs its own test. I seed one insurer and give the vehicle a vin and engine number so the modify screen has real values to load. I open it through menu item 3 and wait for `MultiModifyInfoActivity`. I only submit once the vin field shows the seeded value, because submitting before the form loads could compare against empty fields and hide the very bug I'm testing. After submit I run the host a little longer and check that the warning toast "您修改的信息有可能会影响报价，请以核保后的价格为准" was never shown.

Checking for an absent toast only works if I wait long enough for it to have appeared, which is why the host runs after the click. No production code changes here; these tests only pin the current behaviour.